The click listeners behind the health calculators (BMI, basal metabolic rate, body fat) are hard to read. Their locals have meaningless names like value1, value2, fView and jView, so the BMI formula and the missing-input checks can't be checked at a glance. Each one also wraps a single number in an array copy just to pass it to String.format. Please make these handlers read plainly without changing their behaviour: the same prompts, the same check order, the same results and the same one-decimal formatting.

Right now BmiCalculateClickListener.onClick reads height and weight from the activity's view model into value1 and value2. It reports the first missing one with a toast and returns. Otherwise it computes BMI as weight divided by height in metres squared. It then writes the result into a TextView named fView, using String.format("%.1f", Arrays.copyOf(new Object[]{Double.valueOf(bmi)}, 1)). That wrapping does nothing useful. String.format is varargs, so passing bmi directly boxes it into the same single-element array. The java.util.Arrays import exists only to support that.

I'll rename the locals to height, weight and bmiView. This matters most in the formula, where value2 / (value1/100d) / (value1/100d) hides which value is which. I'll pass bmi straight to String.format and drop the Arrays import. I'm not pulling the null checks or formatting into a shared helper. The calculators check different sets of inputs, and a pure rename is easy to verify. The toast strings, the check order (height before weight), the 18.5 and 24.9 thresholds, and the level and colour logic stay as they are. Formatting still uses the default locale, so the decimal separator is unchanged.

The same cleanup belongs in BasalCalculateClickListener, which gets gender, height, weight, age and resultView. It also belongs in FatCalculateClickListener, which already has good names but shadows this.activity with a redundant local. The fat listener's "%.1f%%" format stays. A test should pin the formatted outputs, for example the BMR examples in the comments, 880.8 and 1165.0 with the 千卡 suffix. It should also check that the toast for the first missing value still fires.